The two-page chart screen (monthly statistics pie chart on page 0, list on page 1) and the other pager screens build against a pager adapter base and page listener whose methods have unclear one-letter names like e, k, b, j and c. The project needs these screens to use the standard androidx ViewPager API and its named callbacks. Paging, swiping and tab sync must keep working exactly as they do now.

ChartPagerAdapter currently extends PagerAdapterBase from a local pager package. It overrides e for the page count, k for the identity check between view and key, b to detach a page, and j to attach the stored page and return it as its own key. The page listener's b and c stand in for scroll-state and selection; c runs the same steps as the tab clicks. These names say nothing about their role, and under androidx's PagerAdapter and ViewPager.OnPageChangeListener the @Override annotations on e, k, b, j and c would no longer match anything. So I am switching the import to androidx.viewpager.widget.PagerAdapter and renaming each override to getCount, isViewFromObject, destroyItem, instantiateItem, onPageScrollStateChanged and onPageSelected. I keep every body as it is. The other pager screens (wallet bill, orders, teacher in/out, clock record) move the same way. There the listener is registered with addOnPageChangeListener, and their onPageScrolled is renamed too. This screen's registration call and scroll callback probably need the same treatment, which I still need to check.

The behaviour I must keep: destroyItem only removes the view from the container and leaves it in pages. instantiateItem adds it back and returns the same object, so the identity comparison keeps working. Some comments still refer to k and j and should be reworded. A test should pin down three things. Both positions show their page. Swiping away and back re-adds a page without a parent conflict. Selecting position 1 by swipe leaves the same state as tapping its tab.